When a qualification picture is uploaded in the aptitude authentication screen and the upload fails, or the local picture path comes back empty, the progress dialog stays up and the user is told nothing. The screen should close the dialog and show a clear error message in both cases.

The upload callback in `AuthAptitudeActivity` has an empty `OnUploadFailed`, so a failed upload leaves the progress dialog spinning with no feedback. In the success callback, the code takes the first remote path and the local path from `picturePickerHelper.getImageFullPathByIndex(0)`. If `templePath` is empty it silently falls through. It probably never dismisses the dialog on any branch, since the unchanged lines call no dismissal. The base64 read failure already toasts "读取图片错误", but the empty-path case does not.

I'll call `dismissProgressDialog()` once, right after reading the paths and before branching, so every success branch closes the dialog. I'll add an else on the empty path with the same "读取图片错误" toast. In `OnUploadFailed` I'll dismiss too, then toast "图片上传失败:" plus `errorMessage`. Whether the later submit step opens its own dialog still needs a look. Tests should check that the dialog is gone and the right toast appears for upload failure, an empty local path, and a failed base64 read.